In the customize dialog, tapping the area around the OK button does not confirm the dialog the way tapping the OK button does. Also, hideLayout(false) still hides the top bar and image and clears the bottom background. Callers expect false to leave the layout alone.

The click listener treats only control_customize_dialog_button_ok as the OK press. A click on control_customize_dialog_button_ok_layout falls into the "not OK" branch, where the reply check and whatever follows run instead, so the listener probably never receives the OK event. The smallest fix is to let the existing OK branch also accept the layout id. That keeps one path for the OK event and its flag handling rather than copying it into a second branch. The layout and the button may both be clickable, so one tap could fire OK twice. I still need to check that.

hideLayout ignores its argument, and its own comment says all three changes happen regardless. I'll make false return early. I won't make false restore visibility: nothing shows what the original visibility or background should be, and the sibling dialogs take the same early-return approach. A test should check two things. A click on the OK layout reaches the listener as OK. After hideLayout(false), imageView and layout stay visible and layout1 keeps its background.